The settings enum in app.settings2 called Navigator has a misleading name. It does not describe the setting it holds. I want it renamed everywhere it is used, with no change in behaviour, so that code reading it says what is actually being configured.

Today StateMapper reads the value of moviesListViewModel.navigatorSetting and compares it with Navigator.OFF. The detail load for a focused row is skipped only when the layout is Mode.GRID and that setting is OFF. Many other places carry the same enum type in fields and constructor parameters, including ScreenLambda, MovieScreenLambda, PosterGridContent, PosterGridItemContent, SeriesListScreen and SeriesDetailContent. The delay in resolveStreamInfo compares a value with STRIP. The problem is only the type's name, so I rename it in place to PlotDisplay and keep the constants OFF and STRIP.

I considered keeping the old name alongside the new one, but two names for one type would only spread the confusion. I leave field and variable names such as navigator, sortOrder and viewMode alone to keep this a pure type rename. They may deserve a later cleanup. Any remaining import of the old name will fail to compile, so the build catches whatever I miss. Tests should check two things are unchanged. The load is skipped only in GRID mode with the setting OFF. The shorter 400 ms delay still applies for TV or the STRIP value, and other layouts still wait 1,200 ms.